The menu-model methods in PPRCommandMenuModel are documented wrongly. Their javadoc calls the first argument an "attribute index" and the second a "menu index". In fact the first argument is a command name, looked up as a command id, and the second is an opaque context object that this class never reads. The second parameter is even named after the wrong meaning. Anyone implementing or calling CATMenuModel through this class is misled about what to pass. Please make the parameter names and docs say what the values actually are. Behaviour must not change.

Today isSubMenu, isCheckBox, isChecked, getItemIcon, getItemLabel, getItems and isDisabled all take a String iId and an Object iInd. The code treats iId as a command name. getItemIcon calls getCommand(iId). getItemLabel falls back to iId as the label when nothing is found. isDisabled checks _enabledCmds.indexOf(iId). isDisabled's javadoc already says "command name" for iId, and getItemLabel's says "id of command". The others still say "attribute index", which looks like a copy-paste leftover. The second argument is "menu index" everywhere. In the parts of these methods I can see, it is never used to index anything; getItems even says its result ignores it. So the docs do not match the code.

The cleanest fix is to rename iInd to iContext and reword each @param to "command name" and "context". I thought about just rewording the javadoc and keeping the name iInd. But the name itself makes the same false claim, and parameter names in Java are not part of the method signature, so renaming costs nothing. It does not break the CATMenuModel or CATMenuModelDisabledEx implementation, and callers pass arguments by position. I'm keeping the Object type, since that is what the interface dictates. I will still confirm that the interface declarations use these names and types. If that interface documents its parameters differently, its docs may want the same wording, but that belongs to a separate change. I am not renaming iId, because "id" fits a command name well enough.

Inside getItems there is a comment saying the cached lists come back "whatever iId or iInd is". It has to mention iContext instead, or it points at a variable that no longer exists. I also need to check the bodies of these methods, including the parts outside what I'm editing, for any remaining use of iInd. A leftover reference would simply fail to compile, so the compiler will catch it. getItemLabel's doc already says "id of command" for iId, so only its second param line changes there.

Nothing about behaviour moves. The caching in getItems stays as it is: it builds the lists on the first call and ignores later setCommandVisible changes. Unknown ids still show as their own label and are still traced. isDisabled still returns false when _enabledCmds is null. I am deliberately not touching these quirks here, so this stays a documentation-only change.

For testing, a compile check is the main safeguard. Beyond that, an existing or new test can pass a command name plus an arbitrary or null context to getItemLabel, getItemIcon and isDisabled. It should confirm that the results are the same as before and do not depend on the context value. That pins down the documented claim that the context is opaque to this model.